The graph panel class carries several readability problems. The constructor's boolean parameter has a cryptic name (gnr) that says nothing about its meaning. Log-axis zoom clamping repeats the literal 10000000 in four places. Right-edge gate label placement uses a bare per-character pixel width of 6. The point-marker scaling thresholds (20, 300, 750) are bare numbers. A few methods build a local only to return it. Please tidy these so the code reads clearly and the magic values live in one place. Behaviour must not change: same clamping, label positions and marker sizes.

The constructor takes a boolean named gnr and assigns it to the field is1DGraph. The Javadoc already has to explain that gnr means "is 1D graph". I want to give the parameter the same name as the field and assign through this.is1DGraph, so the Javadoc names the parameter directly. The shadowing is intentional, and the explicit this keeps the assignment unambiguous. The rest of the constructor reads parent and other fields, not the parameter, so nothing else there is affected.

In the zoom handling, four near-identical blocks convert log-scaled min and max back with Math.pow(10, ...). Each clamps min to at least 1 and max to at most 10000000 before writing zoomRefreshA/B and calling setXMin or setYMin on nanoFilter. The upper limit is a bare literal repeated four times, across the X and Y branches. I intend to reference NanoPlotterPanel.MAX_BOUNDS instead. That only preserves behaviour if the constant really exists there and equals 10000000, so I still need to confirm its value and type. If it is an int, comparing and assigning it to the double max is fine. The lower clamp of 1 stays a literal, because the adjacent comment explains it: log10(0) is negative infinity, so 1 is a meaningful floor rather than a tunable bound. Afterward min and max are still cast to int for the filter, as before.

For the upper-right and lower-right gate labels, the string X is the image width minus the label text length times 6. The 6 is an assumed average glyph width. I want to name it AVERAGE_PIX_PER_CHAR so the right-alignment intent is obvious. I need to check that such a constant is declared in this class with value 6, and add it if not. The other offsets there (2, 17, 20, 5, 13) stay as they are; they are fixed pixel paddings, and I am not trying to rename every number in this pass.

The point-scale selection returns SEVEN_TIMES for 1 through 20 points, FIVE_TIMES up to 300, THREE_TIMES up to 750, and NONE otherwise, including zero. I would replace those three limits with named constants, POINTS_AMOUNT_TO_SCALE_UP_INTO_SEVEN_TIMES, _FIVE_TIMES and _THREE_TIMES. Their values have to be exactly 20, 300 and 750, with the same inclusive <= comparisons. The existing comment gives examples (15 gives seven times, 250 five, 600 three, 1000 none). Those examples stay correct only if the values match, so I will check the declarations. The redundant 0 < pointAmount guard in the later branches is harmless and I leave it. Changing the branch structure is not the goal.

The smaller cleanups are all the same shape. Two gate label status methods create a GateLabelStatus into gLS and then return it. The AWT-to-FX colour conversion stores fxColor only to return it. Returning the expression directly is equivalent and removes noise. The opacity computation, a / 255.0, stays unchanged.

Since this is meant to be a pure refactor, tests should pin down the boundaries. Point counts of 20, 21, 300, 301, 750 and 751 should map to the same PointScale as before, and 0 should map to NONE. Zooming a log axis past the top should clamp at 10000000, and below 1 should clamp at 1. A right-aligned gate label should keep its string X at the width minus six pixels per character. The colour conversion should still map alpha 80 to about 0.31 opacity.